The item and block tests are too loose to catch regressions. The rain collector test pokes a single block's random tick directly, so it never goes through the level's real tick path where weather is decided, including whether a rain spell turns acidic. The gear test only checks that durabilities are ordered and that the pickaxe matches its tier. A wrong base durability, a wrong armour total or a mistuned sword or axe would all pass. The tests should drive the level the way the game does and pin the exact durability, armour and tool-use numbers for each metal.

Right now `rainCollectorFillsInOpenRainAndGivesPurifiedWater` sets `level.raining` and calls `level.randomTick(pos)` five times, then checks that `WATER_LEVEL` reached 3 and that using the block hands over purified water. That skips whatever the level does each tick before random ticks. Weather handling probably lives there too, and a rain start can roll acid rain, which would spoil a collector meant to give clean water. I want the test to go through `TestHost.tick(level, n)` so it exercises the same path the server uses.

Ticking the whole level brings two problems. Random ticks become random in which block they hit. To keep the test deterministic I set `randomTickSpeed` to 4096, so every randomly ticking block gets a tick each game tick, and five ticks still mean five fills for the collector. The acid-rain roll on rain start also becomes random. I fix it by seeding `level.f_46441_` with 1, which rolls no acid rain. That seed choice is fragile: if the order of random draws in the tick path changes, the seed may start producing acid rain. The comment next to it should say what it is relied on for. The covered and dry halves of the test then use one tick each and must still leave the level at 0.

The gear test only asserts `0 < h < b < l < c` per material and a HEAD slot for the helmet. For non-steel metals it checks that the pickaxe's max damage equals its tier's uses and that the repair ingredient matches the ingot, or corundum itself. None of that catches a wrong base multiplier, a wrong armour value or a sword tuned differently from the pickaxe.

I want a table per material instead. Durability per slot is the base times 11, 16, 15 and 13 for helmet, chestplate, leggings and boots:
- silver: base 15, 15 armour, 250 uses
- tin: base 12, 9 armour, 200 uses
- titanium: base 33, 20 armour, 1561 uses
- corundum: base 40, 25 armour, 2031 uses
- steel: base 25, 20 armour, no tools

For each material I make a fresh wearer with `TestHost.player(level)`. I equip each piece into its own `getEquipmentSlot(null)` and compare `m_21230_()` to the expected total. That also covers slot assignment, so the separate HEAD check and the `EquipmentSlot` import can go. Each of sword, pickaxe, axe, shovel and hoe must report the material's uses. The repair-ingredient check stays on the pickaxe, and steel still skips the tool part.

The ore experience ranges, the reinforced glass properties and the water purifier's block-item link do not belong in a test about gear. I am taking them out of this one, and with them the block-side wording of the test name. Before dropping them I need to confirm those checks are covered by another test. If they are not, they should move rather than vanish. The gas mask and hazmat suit assertions remain here.

The tests should pin several things. A collector in open, non-acid rain fills to exactly 3 over five real level ticks. A covered or dry collector does not refill after being emptied. Every armour piece has the exact durability for its slot, and a full set gives the exact armour total. Every tool of a metal shares that metal's uses. `TestHost` may need `tick` and `player` helpers if it lacks them.